Many UI tests press dialog buttons, list rows and other views by calling performClick() directly. That fires the listener even when a user could not tap the view, for example when it is hidden (GONE) or disabled. So tests can pass on flows the app never allows. Presses should fail loudly on any view a user could not actually tap.

Right now the tests call performClick() on whatever view dialogView(...), deleteButton(...) or an adapter's getView(...) hands back. The mText_Refund entry in BillsTest is the clear case. Its own comment says the app keeps it GONE, yet the test clicks it, confirms a dialog and checks a refund that no user could ever start. I want one shared helper, tap, that checks the view is visible and enabled before clicking and fails with a clear message if not. Every direct performClick() in GoodsOrderTest, CardPayTest, XYKtActivityTest, LogInRepliesTest, FriendOrderTest, SettingsTest and the rest should go through it, not have the check copied at each call site.

I need to watch for edge cases. FriendOrderTest taps a row from grid.getAdapter().getView(1, null, grid) that is probably not attached to a window, so requiring isShown() there would likely fail. The check should probably look at the view's own visibility and enabled state. The refund scenario can no longer be driven, so that test becomes an assertion that mText_Refund stays GONE. Its name should drop "Refund". Whether the existing click(page, id) helper also bypasses these checks still needs a look.